The feedback screen's character counter keeps its current length in a local named `splSize`, which tells a reader nothing. Other screens in the app carry similar leftover names. I want these locals to have names that say what they hold, so the code is easier to read, with no change in behaviour.

In the text watcher, the counter reads `s.toString().length()` into `splSize`. It colours `feedbackLayoutInfoCount` red when that value is above 128 and uses the normal font colour otherwise. Then it sets the text to the value followed by "/128". The name `splSize` is unclear and hides the fact that this is just the string length, which the comment above already describes. I'll rename it `length`. The comparison, colours and label format stay exactly as they are. I'm choosing a plain rename over inlining the call, because the value is used twice.

This is part of a broader cleanup. `intent1`/`intent2`/`intent3` become names tied to each destination, except that the reset screen's `intent1` becomes plain `intent`. `isoResult`/`iso` become `country`, since they hold the "country" extra, not the ISO code. In two other classes, `b` becomes `bundle` and `newString` becomes `mail`. Nothing else has to change, because the locals are method-scoped. The existing behaviour still deserves a test at the 128 boundary: 128 characters stays in the normal colour and 129 turns red.